The entity metadata/spawn packet still reads entity fields by their old names and encodes x and z with the entity's own position encoder, while y uses a fixed 32-per-block scale. It should use the current position and rotation fields and encode all three axes at 32 per block, like the other spawn packets.

Right now the `EntityMetadataPacket` constructor takes x and z from `entity.posEncoder.encode(...)` and y from `MathHelper.floor(entity.y * 32.0D)`. It also reads yaw and pitch from `entity.yaw` and `entity.pitch`. The entity fields are being renamed across the project to `posX`/`posY`/`posZ` and `rotationYaw`/`rotationPitch`. The player, XP orb, relative-move, teleport and velocity packets are moving to those names too, so this constructor has to follow. I am also dropping the per-entity encoder for x and z. Every sibling packet computes each axis as the floor of position times 32. A separate encoder here risks a mismatch between the horizontal axes and y, and with what the reader expects. `headYaw` keeps its field and its 256/360 conversion. The comment above, which says x and z come from the entity's encoder, still needs a look.

A test should place an entity at negative fractional coordinates and check that each axis floors the same way. For example, -0.5 should give -16 and 10.5 should give 336 on x, y and z alike. It should also check that a yaw of 90 degrees is sent as 64.